The action buttons on the strip card still use the older focus indicator. Other TV screens in the app, probably including the license screens, use a newer focus highlight, so D-pad navigation across the app looks inconsistent. The strip card's buttons should show the same TV focus highlight as the rest of the app, so that a remote-control user sees one visual style for the focused element everywhere.

In StripCardContent, each of the four action buttons builds its modifier chain the same way. First an optional focusProperties block sets next = nextFocus when a neighbour exists. Then comes focusBorder(16.dp), imported from app.focus. Each button also sets RoundedCornerShape(16.dp), so the indicator radius matches the button shape. The project already has a tvFocusHighlight modifier under app.license.ui, and it takes the same corner-radius argument. That lets me swap the import and the four call sites directly. The radius stays 16.dp, and the focus ordering, enabled flags (count > 0 on two of the buttons), shapes and colors are untouched.

I am not keeping a wrapper around focusBorder. One modifier in the codebase is better than two visual styles. Other callers of focusBorder still need a look: they should probably move over too, or the import may be left unused elsewhere. I should confirm that tvFocusHighlight behaves sensibly on disabled buttons, since the last two can be disabled when count is zero. I also want to check that it draws inside the same bounds, so the layout does not shift. A screenshot or UI test should pin down that a focused strip button shows the new highlight at the 16.dp radius, and that focus traversal via nextFocus still works.